The promotion tab's referral link and rule text come out wrong. Nothing loads the link's host or the rule before the screen opens, so the copied link lacks its host and the rule text is missing or stale. Both should be right when users first open promotion.

Today MainTabActivity only wires up the tabs and calls showTab(tabIndex(getIntent())) in its creation path. The promotion screens read the referral host (SYS_CPBYM) and the rule text (SM_SPREAD_RULE) from GlobalParams as they open. No earlier screen fetches those two keys, so on a fresh start the link is built without a host and the rule is empty. I could have the promotion fragment fetch and then build its views afterwards. But it reads the values as it opens, and the launcher is the one place every session passes through. So I'll start a background thread there that calls new MyData().getSystemDeployNew("SYS_CPBYM|SM_SPREAD_RULE"). It stays off the main thread because it is a network call. I'm assuming getSystemDeployNew fills GlobalParams as a side effect, which still needs a look. Tapping the tab before the reply arrives probably still shows empty values.

The test should answer getSystemDeployNew with both keys. It should wait for that request before tapping the promotion tab. Then it checks the exact link text with the host plus "/r/7.html", the rule text, and the clipboard content. The clipboard should hold the full lead-in sentence followed by the link, since a friend's app uses that sentence to open registration with the referrer. A pull-to-refresh with a new reply should then show the new rule, which proves the refresh still refetches.